The search results screen has several lifecycle and paging problems. Starting a new search, whether from the search button, a hot-search label or a history entry, keeps the paging offset from the previous search, so the first page of results can be skipped. Database cursors for search history are left open. The shared static reference to the screen still points at a destroyed instance after the screen closes. Fix these so each new search starts from its first page and the screen releases its resources when it goes away.

Three paths start a new search: the bt_search click, the hot-label click that sets searchName from mLabels, and the history item click that takes the term from result. Each calls viewSet and then getDataShop, but none of them touches start. The bt_search path already resets isload, so paging is meant to restart there, yet the offset stays wherever the last scroll left it. I will reset start to 0 in all three paths, just before viewSet, so every new term asks for its first page. A test should page forward, start a different search from each entry point, and check that the first request uses offset 0.

On resources, initView reads names from a cursor into list and never closes it. I close it right after the read loop. saveSearchData calls manager.getSearchHistory() and throws the result away, while the duplicate check uses the in-memory list, as its own comment says. That call probably opens another cursor every time a search is saved and leaves it open. Closing the returned cursor would also work, but the query has no purpose, so I drop the call. I should still check that getSearchHistory has no side effect that something depends on.

searchResultActivity is set in onCreate and never cleared, so a finished activity stays reachable through it. I add onDestroy to set it to null, but only if it still equals this. A newer instance may already have replaced it, and clearing it without that check would drop the live one. I update the field's comment to match. Code that reads the field will now sometimes see null, so its callers still need a look.